In MyFileActivity, the broadcast receiver that handles the GIF, photo and video update actions repeats the same two-line message-dispatch pattern in each branch. That is noisy to read. It should be tidied so each branch is a single clear dispatch, with behaviour unchanged.

The receiver's onReceive checks the intent action against the three strings "android.intent.subaili.action.ALL_GIF_UPDATE", "ALL_PHOTO_UPDATE" and "ALL_VIDEO_UPDATE". In each branch it declares a local Message from mHandler.obtainMessage with MSG_GET_ALLGIF, MSG_GET_ALLPHOTO or MSG_GET_ALLVIDEO and then calls sendToTarget on it. The local variable is never used again, so each branch can chain the calls into one statement. That sends the same message with the same what value to the same handler, so nothing changes at runtime.

I considered mapping the action to a constant and sending once after the if chain. That would add a lookup for only three cases and would need a guard for unmatched actions, which today are ignored. Chaining keeps the structure obvious. Once the branches no longer use Message, the import of android.os.Message may become unused, so I need to check whether other code in the file still uses it. Since behaviour stays the same, a test should only confirm that each action still leads to the matching message reaching mHandler.